The key modifier tile entity is harder to read than it needs to be. Values read from the inventory are cast to ItemStack everywhere, even though the inventory already holds item stacks. The display name is wrapped in an unnecessary cast, and the two car-key items in the copy logic are called k1 and k2, which say nothing about which key is the source and which is the blank. Please tidy this up so the copy and reset logic reads clearly. Behaviour must stay exactly as it is: the same slot checks, the same copy rules and the same reset.

Right now every read of the inventory in this tile entity goes through an explicit cast, as in (ItemStack) inventory.get(index). That happens in the slot getter, in the state update that decides canCopy, in the copy routine, and in the routine that writes "nullnull" as the car identifier. The display name method also casts its conditional to ITextComponent. Both branches of that conditional are already text components, so the cast adds nothing. The inventory field is probably a generically typed list of ItemStack, which would make the element casts dead weight. I'll confirm its declaration before deleting them, because a raw list would make them necessary.

The second problem is naming. In both the state update and the copy routine, the item behind slot 0 is k1 and the item behind slot 1 is k2. The stacks themselves already have good names, oldKey and freshKey. So the condition "source carries an id, blank carries none" reads as k1.getCarIdentifier(oldKey) != null && k2.getCarIdentifier(freshKey) == null. The reader has to map k1 back to oldKey and k2 back to freshKey. In the copy routine the setCarIdentifier call is worse: it writes to k2 using a value read from k1. I'll rename these locals so each item's name matches its stack, old-key item and fresh-key item. I'll apply the same pair of names in both methods so they stay consistent.

I'm deliberately not restructuring anything else. The getter can still return null on its early path. The canCopy if/else could be collapsed into a single assignment. The casts from func_77973_b() to ItemCarKey are still needed, because that method returns a general item type. In the state update those casts sit behind an instanceof check. The copy and reset routines cast without one and rely on their early returns, and I leave that as it is. Changing any of this would turn a readability pass into a behaviour change. That deserves its own review, so this pass stays purely cosmetic.

On edge cases, removing a cast is behaviour-preserving only if the static type already matches, so the compiler is the real check here. Any leftover mismatch would show up as a compile error, not as a runtime change. The renames are local to each method. I need to make sure the new names don't shadow a field and that I catch every occurrence of k1 and k2, including the getCarIdentifier call inside setCarIdentifier. Nothing outside this file should need to change, since only private locals and redundant casts are affected.

For tests, the goal is to pin down that nothing moved. With a keyed car key in slot 0, a blank key in slot 1 and slot 2 empty, canCopy should be true. Copying should leave a key carrying the source identifier in slot 2 and empty slot 1. If the blank already has an identifier, or slot 2 is occupied, canCopy should not become true. The reset path should still set the identifier on the slot 0 key to "nullnull". The display name should stay literal text when a custom name exists and a translation component otherwise.